When sending a coupon to a customer who already holds it, the app shows the "该客户已获得此优惠券" notice in the green success style. That makes a refusal look like success. Failure notices should look like errors so staff can tell the send did not happen.

In CustomerCouponSendActivity's response handler, a `dataStateSuc` status runs `showSuccess()`. A `localFail` status, which the code's own comment takes to mean the customer already holds the coupon, shows its message through `Toasty.success`. That gives it the green success styling meant for a real success. The `dataStateFail` branch uses a plain `Toast.makeText` with "服务器异常", so it has no success styling. The bug is only the wrong Toasty variant on the failure path. Switching to `Toasty.error` with the same arguments (context, text, `LENGTH_SHORT`, no icon) keeps the message and duration and changes only the look.

The same misuse of `Toasty.success` for failure and validation messages shows up in SendGoodsActivity, SendZeroGoodsActivity, NewIssueActivity and CrowdOrderFragment, and those places are switched to `Toasty.error` too. I am leaving the plain server-error `Toast` here as it is, since it never looked like success. A test should pin down that a `localFail` response shows an error-styled toast with the existing text and does not call `showSuccess()`.